The list class misbehaves in three situations. After it rejects incompatible contents, it can be left without a usable backing vector, so later calls such as clear() may fail. Sorting an empty list leaves the cursor pointing at item 0 when there is no item. The routine that marks every item as updated (or not updated) changes their selected state instead. All three should behave correctly.

In the compatibility check, the loop finds a non-aHacObjLst element, sets CODE_OP_INVALID and returns. The comment says the contents are already cleared, but m_VectLst is not given a usable value on that path. It is probably null or stale, and the next clear() would call removeAllElements on it. I'll give it a fresh empty Vector before returning so the object stays usable. I'll also guard clear() against a null m_VectLst, because it resets the cursor indexes anyway and should never fail. I still need to check whether other methods touch m_VectLst without a null check.

After sorting, m_IndexCurrent is forced to 0. With no items, that points at nothing, and m_IndexNext ends up 1. It should be -1 when getNbItem() is 0, matching the -1 that clear() uses. Then m_IndexNext works out to -1, which I need to confirm the enumeration code reads as "no next".

The bulk update method takes newValue but calls updateSelected on every item. That looks like a copy-paste slip, so it should call updateUpdated. Tests should check each case: rejecting incompatible contents, then calling clear() and getNbItem(); sorting an empty list and checking the cursor is -1; and setting the updated flag on all items without changing their selected flags.